In team statistics, the team picker on the customer and performance ranking screens should list the same members the rankings are about, by their names. Picking one should put that name in the top bar and narrow the ranking to that member. Otherwise people cannot tell whom they are filtering by.

The ranking test already picks the first entry of the topbar_team picker. It then waits for the list to shrink to one row whose team_name is 吴刚, with the bar_info reading "团队数量:1个\t\t\t\t客户数量:0个". It never checks what the picker offered or what the top bar says afterwards. The member data is shifting elsewhere: 孙丽 now appears in her own team's list, so that list counts 3 rather than 2. With that change, I want the picker to keep offering just the members the ranking lists by name, and probably not to pick up extra rows from that data. That part of how the picker is filled still needs a look.

In the test, I reach the popup through the shadow of RuntimeEnvironment.getApplication(), using getLatestPopupWindow(), and find its R.id.listview. I assert it holds 2 entries and that topbar_team then reads "吴刚". Both checks sit before the existing wait, so they pin the picker's contents and its label as well as the filtering that follows.